The static helper on StvaAccountDetailsActivity that forwards to the form-validity check is named `M`. Its purpose can't be read from the name, so it is hard to follow from the callback that uses it. It should have a descriptive name, and validation behavior should stay exactly the same.

Right now `M` is a public static method. It takes the activity, eight CharSequence fields (first, middle and last name, cell phone, email, user name, password, confirm password) and a Boolean isPhone. It only returns `activity.isFormValid(...)` with those same arguments. Its one visible caller is the nine-argument `apply` in CallbackDispatcher, which casts its Object parameters and calls `StvaAccountDetailsActivity.M`. The name tells a reader nothing, so anyone tracing form validation has to open the body to learn what it does.

I'll rename it to `checkFormValid`. That says what it does and keeps it apart from the instance method `isFormValid`. Calling `isFormValid` straight from the dispatcher is another option, but that method may not be reachable from there, so keeping the static bridge is the smaller step. The signature and body stay the same. The call in CallbackDispatcher.apply has to change too, and I still need to search the project for any other reference to `M`. No new test is needed. The existing form-validation behavior, for example the submit-enable state as fields change, should still pass unchanged.